On the camera confirm screen, a failed upload leaves the confirm button dead. The user sees "上传未成功，请再试一次" but cannot retry without leaving and returning to the screen. Confirming when the captured image file is missing should also not start an upload or crash.

Right now, when the upload result comes back as a failure, the handler shows the retry toast but leaves canClick false. The comment there says confirm does nothing until onResume resets it. So the message asks the user to try again while the button ignores taps. I want to set canClick back to true in that failure branch, right before the toast, so a retry works where the user already is. Relying on onResume is not enough, because nothing leaves the activity after a failure.

The confirm path also only checks that the built path string is non-empty. That check can never fail, since the string is assembled from the storage directory plus picPath plus ".png". I'll add a File.exists check, so a missing image goes to the existing else branch instead of calling UploadImg. I'm also creating dialog_progress lazily with R.style.StatuSDialog in case it is null there. I should check that the else branch resets canClick itself. A test should cover two cases: after a failed result, confirm triggers a second upload; with no file on disk, UploadImg is never called.